AppPrefs now exposes its settings as Kotlin properties such as isOnLauncher, webCount and isX5init, but the Application class still calls the old getter and setter methods. It no longer matches the API, so the startup code and the X5 setup code cannot build. Callers such as the launcher screen also need to reach the app object as App.instance. The startup reset of the preferences and the X5 WebView decision must behave exactly as before. The code should just read naturally against the property-based API.

At start-up, in the main process only (packageName == processName), the app resets the default skin and then clears six preferences. It sets the launcher flag false, the in-web flag false, the web count to 0, the video-toggle flag false, the mine alpha to 0F and the debug-web-url flag false. After that it initialises X5. onViewInitFinished stores whether X5 was used and then calls x5Config. x5Config reads the earlier web-first value. If X5 did not initialise, it forces the system WebView and clears web-first. If web-first was not set before, it sets it and still forces the system WebView. Otherwise it un-forces. All of this goes through set/get/is methods that AppPrefs, now written as properties, probably no longer has.

I am rewriting each call as a property read or assignment with the same values, and the branch structure stays as it is. The companion object also needs work. LauncherActivity calls App.instance.startService(), so I am adding an instance property backed by mApp. I am making mApp and boxStore non-private so other Kotlin code can reach them directly. That creates a problem for boxStore: a public property would get a JVM getter named getBoxStore(), which clashes with the existing fun getBoxStore(). Renaming the getter with @get:JvmName("boxStore") avoids the clash and keeps getApp() and getBoxStore() for existing callers. Deleting those functions would mean auditing every caller, which I would rather not take on here.

Accessing mApp or boxStore before onCreate assigns them still throws, as it did before. Java callers of the companion will now see boxStore() and getInstance() next to the old functions, and that probably needs a look. A test should check that all six preference values are reset in the main process. It should also cover all three x5Config branches: the resulting web-first value and which force or un-force call happens in each case.